The axis date/time settings pane finds the calendar-unit type and the date/time scale style by their fully qualified names as strings. Each one is cached in a static field by a hand-rolled null check. The compiler cannot check these names, so a rename or move of the style classes would only fail at runtime, and the repeated ternaries make the pane hard to read. I want the pane to refer to these types directly. The major and minor unit combos and the four tooltips must look and behave exactly as they do today. The sibling axis panes are getting the same cleanup.

Right now GpAxisDateTimePane builds its majorUnit and minorUnit combos from a Class object for MxDateTimeScaleStyle$CalendarUnit. It gets that object through an inline expression that checks the static calendarUnitClass and, if it is null, assigns it the result of loadClass. The constructor does the same for four tooltips, using dateTimeScaleStyleClass and the name "com.gp.api.styles.axis.MxDateTimeScaleStyle". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is so it can run inside field initializers, which cannot throw checked exceptions.

None of this machinery is needed. A class literal gives the same Class object, the compiler checks it, and it cannot throw a checked exception, so the reason for loadClass goes away. The caching is also pointless, because the JVM already resolves a class literal once per call site. The real cost of the present form is that the class names are plain strings. If MxDateTimeScaleStyle or its nested CalendarUnit were renamed or moved, the code would still compile and would then fail when the pane is built. Because of the lazy null checks, that failure would come when a pane is built, not when the class loads.

I could keep the caches and just fill them from class literals. That keeps the noise and protects nothing. I could also move loadClass into a shared helper for all the axis panes. That keeps the string names, which are the actual problem. So I am using MxDateTimeScaleStyle.CalendarUnit.class and MxDateTimeScaleStyle.class directly, and removing calendarUnitClass, dateTimeScaleStyleClass and loadClass completely. GpAxisBasicPane, GpAxisLogPane and GpAxisLabelPane each have their own copies of this pattern, and they are being changed in the same way so the package stays consistent.

Some points need checking. The three removed members are package-private, not private. Before deleting them I should search the package for any other class that reads calendarUnitClass or dateTimeScaleStyleClass, or calls GpAxisDateTimePane.loadClass. The class literals also need MxDateTimeScaleStyle to resolve from this file. It is in com.gp.api.styles.axis, and I still need to confirm whether this pane is in that package or needs an import. There is one difference in behaviour: Class.forName initializes the class, and a class literal does not. MxLocalizedConstantComboBox probably reads the static constants of CalendarUnit by reflection, which would initialize the class anyway. It is worth a look to make sure nothing depends on MxDateTimeScaleStyle being initialized at the point the tooltip lookup runs.

The doc comment on majorUnit and minorUnit currently mentions "one shared cached Class". That will no longer be true, so the comment should just say that both combos list the CalendarUnit constants. The constructor comment says tooltips are keyed by MxDateTimeScaleStyle member names. That still holds, and the keys "majorUnit", "minorUnit", "majorStep" and "minorStep" stay the same. The layout, the add order, the widgets array and the focus-to-action forwarding are all unchanged.

A test should build a GpAxisDateTimePane. It should check that both unit combos offer the same CalendarUnit constants, in the same order, as before. It should also check that each of the four widgets has the tooltip MxResourceRepository returns for MxDateTimeScaleStyle and the matching member name. It would also help to confirm that building the pane several times, or building it alongside the other axis panes, still works now that the shared static state is gone.